The device-info contract no longer matches the code around it. The crypto client now exposes expiry time as a method, and manufacturer and device model may legitimately be absent. The interface should follow both, so implementers and the session setup compile and report missing values honestly.

Right now `DeviceInfo` declares `getManufacturer()` and `getDeviceModel()` as non-null `String`, delegating to `DeviceInfoHelper.manufacturerOf` and `decodeLiteralString`. `expiryTimeOf` reads `CryptoClientProvider.getCryptoClient().expiryTime` as a property. The crypto client around it is being reworked so that accessors are called as functions. `getAccessToken()` and `getEncryptedData()` are now used elsewhere, so I expect the property form of `expiryTime` to stop resolving. I will call `getExpiryTime()` instead. `DeviceIdentityCache` now implements `DeviceInfo` directly, and the model decode probably has no guaranteed value. So I am widening both string getters to `String?` rather than forcing a value with `!!` or substituting an empty string. Either of those would hide a missing model behind a crash or a fake value.

Widening the return type ripples outward. Every caller of `getManufacturer()`/`getDeviceModel()` still needs a look to handle null, and so does any override that currently declares `String`. `manufacturerOf` still returns non-null `Build.MANUFACTURER`, which fits a nullable slot. A test should pin three things: the default expiry equals whatever the crypto client's `getExpiryTime()` returns, the manufacturer matches `Build.MANUFACTURER`, and a missing device model comes back as null without throwing.